The JSON helpers are reached under several overlapping names. In the request task, `putSafely` duplicates the helper's `put`. Callers should use one consistent helper vocabulary so the request path reads the same as the rest of the app and stays easy to maintain.

Today `RequestTask.run` asks `DirectSessionManager.request` for a response. If that throws, it builds a `{ok:false, code:"network"}` object with `JsonHelper.jsonOf`. It then stamps `sentElapsed` through `JsonHelper.putSafely` and posts a `UiUpdateTask` to `client.mainHandler`. The helper utility now settles on one set of names: `jsonOf` to build, `put` to write, and `getObject` to read a child. `put` already wraps org.json's checked exception, so `putSafely` is only another name for the same thing. Other call sites are moving off `buildObject`, `build`, `objectOf` and `childObject` in the same sweep, so this call should follow.

The change is a rename only. The fallback response, the `sentElapsed` key and the post to the main handler all stay as they are. `sentTime` is probably not a NaN double, so `put`'s NaN-removal rule should not matter here, but I should confirm its type. A request test should check that both a normal reply and a network-failure reply reach the callback carrying `sentElapsed`.